The "animations" and "integrations" settings pages open to nothing. Each has its route but no rows, so the user cannot change the animation speed, turn the app drawer's bounce on or off, enable the feed page or choose its theme, or control Sesame's search in the drawer, search on the home screen, and long-press shortcuts from settings. None of these options turns up in settings search either. Fill both pages with these controls, backed by the preferences the launcher already reads, and make their rows findable through settings search like the other pages.

Right now `cardListRoute` and `cardIndexRoute` each just return `AboutPageRoutes.page("animations")` or `AboutPageRoutes.page("integrations")`. The class comment says it plainly: these pages have a route and no rows. The settings search builds its list from a fixed set of pages, and neither route is in it. So even once the pages have rows, those rows would never show up in search unless I add the two pages there too.

The preferences already exist and other code reads them. On the animation side, the speed comes from `AppPreferences.getAnimationSpeed` and the drawer bounce from `AllAppsController`. On the integrations side, the feed page and its theme come from `LauncherOverlayController` and `LauncherOverlayState`, and the Sesame toggles come from `AllAppsQsbLayout`, `ConnectionCallback` and `CustomShortcutsUtil`. I need the exact keys those readers use: "pref_animation_speed", "pages_enable_bounce_physics", "pref_enable_minus_one", "pref_minus_one_theme", "pref_enable_sesame_search", "pref_enable_sesame_workspace_search" and "pref_enable_sesame_longpress". I should check each key and its default against the reading code. If the page shows a different default than the launcher acts on, the switch will be wrong until the user first taps it. My defaults are "default" for speed, true for bounce, true for the feed page, "auto" for the theme, and false for the three Sesame switches.

Rather than write a new page helper, I'll build each page inline as a `SettingsCategory`, the same way the populated pages do. I get the `SearchSettings` through `SettingsLocals.LocalSearchSettings` on the `UiComposerImpl`. Boolean switches become `ItemKeyed` rows and the two choices become `ListPreference` rows. I'll pass the same trailing flag and mask values the existing rows use: 252 for keyed items and 248 for lists. Their exact meaning is unclear, so copying them from working rows is safer than guessing. The option maps use `LinkedHashMap` so the choices show in a fixed order, default or auto first. Each value is a `ValueOption` wrapping a string resource. Every label and choice needs a new string resource: `animation_speed*`, `drawer_bounce`, `minus_one*`, `sesame_*` and the two `home_category_*` titles. Those go into the resources alongside this change. The `ListPreference` summary uses "%s" so it shows the current choice.

To make the rows searchable, I'll put `cardListRoute(composer)` and `cardIndexRoute(composer)` into the pages list that the query filters. I'll place them right after the first two routes, near the top, so the order roughly follows the home screen. One thing to watch: this builds both pages every time the search screen composes. That's cheap, since each only reads settings and resources, but it does mean the composer now consumes the local in two more places.

A few edge cases. If a stored value is missing from the option map, say an old or unexpected speed string, the list may show nothing or fall back. I'll look at how `ListPreference` handles an unknown key. The Sesame switches assume the Sesame integration might be absent, so they default to off. Hiding them when Sesame isn't installed would be better, but that is a separate decision. The class doc also needs updating, since only the debugging page is empty now.

For tests, I'd check that each route returns a category with the right id ("animations" or "integrations") and the expected number and order of rows, two and five. Each row should be bound to the right key with the right default. The option maps should keep their order. A search for a term such as "bounce" or the feed label should now return a hit from these pages. Finally, flipping a switch here should change what the reading code, such as `AllAppsController` for bounce, sees for that key.